TrackedHandle no longer compiles against the rest of the codebase. The guard-tag source has been renamed, the owner's settings field has a new name, and the parent and source values now have a different type. The handle's constructor and accessors need to follow those renames so the module builds again, with its behaviour unchanged.

TrackedHandle's constructor takes its tag from SharedValue.guardTag(). getSettings returns owner.settings. getParent and getSource are declared to return SharedValue, and they delegate to owner.acquire() and owner.peekValue(). Elsewhere in the project types and members are being renamed, so these references probably no longer resolve. The tag now comes from AttachedView.getGlobalTag(). ResourceCache2 exposes its Handled object as the field handle. Its acquire and peekValue presumably now return AttachedView.

The fix is mechanical. I change the tag call, read owner.handle in getSettings, and declare both accessors as returning AttachedView. Each accessor still delegates to the same owner method, and the label and owner assignments stay as they are. Callers of getParent and getSource that expect SharedValue will need a look, because the public return type changes. A test should check that getSettings returns the owner's handle. It should also check that getParent and getSource return exactly what acquire and peekValue yield.